The method in GeracaoZipBackupPedidosTask that builds the backup ZIP of order folders opens its streams and closes them in nested try/finally blocks. The bodies of those blocks are not indented to match, so the code is hard to read and easy to break when someone edits it. I want the same ZIP output and the same behavior, with every stream still closed on all paths, written in the idiomatic modern Java style for managing resources, and properly indented so the structure is clear.

Right now the method opens a ZipOutputStream over a FileOutputStream for destinoZip and sets BEST_COMPRESSION. It walks each subdirectory of origem, and for every file inside it opens a FileInputStream, writes a ZipEntry named only by the file's name, copies the bytes through a 1024-byte buffer, and closes the entry. Each stream is closed in a manual finally block, but those blocks sit at the wrong indentation, so it is hard to see which close belongs to which open. That is a maintenance hazard more than a behavior bug.

I'll replace both try/finally pairs with try-with-resources, one for zipOut and one nested for fis per file, and indent the whole body to match. Closing order and behavior on exceptions stay essentially the same. The one difference is that if the body throws and close also throws, the close exception is attached as suppressed instead of replacing the original. That is an improvement and needs nothing else. I'm keeping the loop logic, the continue for non-directories, the buffer size and the entry naming exactly as they are. Reworking the flattened entry names, which can collide across folders, or the unchecked null from listFiles is out of scope. Try-with-resources needs Java 7 language level, so I should confirm the project's Android source compatibility allows it.

A test should zip a temporary tree with a few order folders and files. It should check that the entries and their contents match, and that destinoZip is fully written and readable afterward, which shows the stream was closed.